Several parameter names in the Wave connection driver do not describe what callers actually pass. The constructor's second argument is called an address string, and the timeout-reaction hook names its arguments as an address and a holding flag. Readers are misled about what these values are. The names should match their real meaning, with no change in behaviour.

Today the `WaveConnectionDriver` constructor takes `skipAddressStr` and passes it straight to the `GennectCrossConnectionDriver` super constructor. The `setTimeoutReactionCount` override takes `addressStr` and `isHolding`. Its body does not branch on either one. It checks the `command` field for the `:BLE:DLINRUSH?` prefix to choose the manager timeout. The string parameter appears only in the debug log line, and the boolean is never read. The names probably date from an earlier address-based design and now only confuse. So I rename the constructor parameter to `command`, and the override's parameters to `cmd` and `timeout`. In the constructor the new name shadows the field, but all it does there is forward the value to super, so that is harmless. I keep the signatures and the logic exactly as they are. Changing types or dropping the unused boolean would ripple into the base class and its other subclasses.

The same cleanup is happening nearby. `setResultMap` in the select-device driver now names its list `activeBleList`, and `deviceSelected` names its second argument `uri`. There is no new behaviour to test. A build, plus a check that the timeout log line still prints the argument it received, is enough.